The generated binding classes, such as LayoutAnnouncementMiniBindingImpl, override the field-change callback under an opaque name, `r`, with an argument order of slot, field id, object. This is hard to read and does not match the data-binding base class callback that dispatches observable changes. The override should carry the recognizable `onFieldChange` name and signature everywhere, so that change notifications are routed correctly and the code is easy to follow.

Today `r(int localFieldId, int fieldId, Object object)` switches on the slot and dispatches to per-field handlers. For example, slot 2 is profile.isBirthday and raises 0x4, and slot 0 is announcement.existAttachment and raises 0x1. The override only takes effect if its name and parameter order match the base class method. The `onFieldChange(int localFieldId, Object object, int fieldId)` signature puts the object second and the field id last. I rename the method and reorder the parameters together, and I leave the switch body as it is. The parameter names stay the same, so the handler calls inside keep passing the same values. A delegating shim would leave the odd name in place, so I don't add one.

The rename has to be the same in every binding impl, including the sprinkler, status, team-create, 2fa, drive and command-list ones. Each has comments that refer to r, such as "case N in r", and I update those so the slot pairing notes stay accurate. A test should set a value on a registered LiveData or StateFlow and check that the matching dirty bit is set and a rebind happens. It should also check that an unknown slot still returns false.